The activities are full of explicit casts on every `findViewById` call, such as `(ImageView) findViewById(...)`, `(RelativeLayout) findViewById(...)` and `(AdView) findViewById(R.id.adView)`. They also use a fully qualified `android.content.Intent.ACTION_SEND` even though `Intent` is already imported. With the current AndroidX and compile SDK, `findViewById` is generic, so these casts are redundant. They add noise, trigger lint warnings and keep otherwise unused imports around. The goal is for view lookups in the share screen and the other activities to read cleanly, with no change in behaviour.

In `ShareActivity.onCreate`, each view reference is fetched through `findViewById` and then cast by hand to its field type: `ImageView`, `CheckBox`, `RelativeLayout`. The banner call also casts to `AdView` before passing the view to `AdMnkn.loadBanner`, and that cast is the only reason `com.google.android.gms.ads.AdView` is imported here. The share intent is built with `android.content.Intent.ACTION_SEND`, although the class already refers to `Intent` unqualified in the very next lines.

Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment or the parameter. That makes every cast here redundant. For the banner, inference takes the type from `loadBanner`'s parameter, which is probably `AdView`. It is worth confirming that signature and that `loadBanner` is not overloaded in a way that makes inference ambiguous. Once that cast goes, the `AdView` import is unused and should go with it.

I considered moving to view binding, since these activities look up many views by hand. That is a larger change that touches layouts and build config. This cleanup should stay mechanical. Runtime behaviour is unchanged: an explicit cast and an inferred one compile to the same checkcast, so a mismatched layout type still fails with `ClassCastException` at the same point.

The same pattern sits in `EditActivity`, `MyPostActivity` and `StartActivity`, including lookups on inflated dialog views via `myView.findViewById`, and those get the same treatment. `MyPostActivity` still declares a local `AdView`, so its import stays. No new unit test is meaningful for pure type inference. The check is that the project compiles without the casts and the dropped imports, that lint no longer flags redundant casts, and that opening the share screen still shows the preview, loads the banner when `AppUtil.isCheckDate()` is true, and sends the image and text through the share chooser as before.